Switching the app language today recreates the activity while the dashboard's cached data and in-flight requests are still live, so results in the old language can land in the recreated screen. The language-change flow in this settings fragment should clear the dashboard and cancel its pending requests before recreating. This would keep dashboard content consistent with the chosen language.

In the language-switch confirmation handler, the code resets the nationality list in the cache, calls LocalizationUtility.setArabic(toArabic), and then calls getActivity().recreate(). The comment above the recreate call already says that the dashboard is cleared and its requests cancelled first. But the DashboardManager import and the clear() and cancelAllRequests() calls are commented out with PENDING markers, so none of that happens. The cause is that DashboardManager has been parked. It is now being made to compile by commenting out its own dependencies on the car, payments and driver/vehicle pieces, which lets its callers come back. This fragment is one of those callers. The others, including MDubaiTabActivity, NewLoginActivity and AddAddressVC, come back together.

Order matters here. Clear and cancel have to run on the manager before recreate(). Otherwise a callback could reach the new activity. I keep clear() ahead of cancelAllRequests(), the same order as the parked code. A test should switch language while a dashboard fetch is pending and check that no stale-language result shows up after recreate. With parts of DashboardManager still parked, I should probably check that clear() and cancelAllRequests() don't touch the disabled layers.